The reply popup in ReplyFragment sets its WebView background with a raw hex literal for opaque white. That is harder to read than it needs to be. This is part of a broader readability cleanup with meaningful names and constants. The screen must look and behave exactly as before.

Right now ReplyFragment builds a FrameLayout root with a translucent 0x80000000 scrim and puts a WebView inside it. The WebView's background is set to 0xFFFFFFFF, which is opaque white, but a reader has to decode the ARGB literal to know that. Swapping in the framework's named Color.WHITE constant says the intent directly. It needs an import of android.graphics.Color. The value is identical, so rendering does not change.

I'm leaving the scrim color as a literal. It has no standard named constant, and building it through a helper would add noise rather than clarity. This goes alongside similar tidying in the OAID proxy, where vague names become descriptive and a bare transaction code of 1 becomes IBinder.FIRST_CALL_TRANSACTION, which has the same value. Nothing else needs to change. A test would only need to confirm that the WebView's background is still opaque white.